Every list adapter inflates its row layout with the same boilerplate, a LayoutInflater lookup followed by inflate with the parent and false. The playlist adapter repeats it too. Row inflation should go through one shared project helper so all adapters behave the same and the pattern lives in a single place.

Right now PlaylistAdapter.onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate(R.layout.item_playlist, parent, false). DownloadedVideoAdapter does the same thing with a Context field. Passing parent matters because it gives the row its RecyclerView layout params, and passing false matters because RecyclerView attaches the view itself. I want every adapter to call the common helper in helpers.MathUtils instead, as inflate(parent, layoutId, null), and drop the LayoutInflater import. I'm not routing through the parent's context inline in each adapter, because the point is one call site that can be changed later.

Before relying on it, I need to check what MathUtils.inflate does with its third argument, null. It has to use the parent for layout params and must not attach the view. If it attached the row, RecyclerView would probably throw on the first bind, and if it ignored the parent the row widths could fall back to wrap_content. Other adapters using the old pattern probably need the same treatment. A test should confirm that the inflated playlist row has no parent and carries RecyclerView.LayoutParams.